The string helper class in the util package is named StringUtils2. That trailing "2" is unclear and suggests a duplicate or a leftover. Every caller, including the device-id and operator-name lookups in ChannelUtil, should use the plain name StringUtils. The behaviour of the helpers must stay exactly the same.

ChannelUtil.getDeviceId passes the ANDROID_ID setting through StringUtils2.sanitize. getOperatorName does the same with the SIM operator name, and returns an empty string when the TelephonyManager is null. Neither needs any logic change, only the class reference. The class itself gets the new name. Callers in the same package, like ChannelUtil, have no import to fix. Callers elsewhere need both their import and their call sites updated. That covers DataDicLoader, the adapters, the activities, the fragments and AngApplication, where getuainfo sanitizes Build.MODEL.

I'm doing a straight rename rather than keeping StringUtils2 as a deprecated alias. An alias would leave two names for the same helpers. One risk still needs a look: any file that also imports some other StringUtils, for example a library one, could clash with the new name. There are no behaviour edge cases, because sanitize and isEmpty are untouched. The real check is that the project compiles with no leftover references to StringUtils2, and that the user-agent string and device id come out the same as before.